The reader's read-award methods carry misleading names like isBookLoaded, seekToChapter, getChapterId, getBookId and isCurlEnabled, though they only query or save award and notify state. Give them names that say what they do, so callers and tests stop misreading the award-notify flow.

ReaderPresenter implements five ReaderController methods that each delegate to readEntrance. isBookLoaded returns hasAward, seekToChapter saves the notify time, getChapterId and getBookId return the shown and next award minutes, and isCurlEnabled checks for a LocalBook plus shouldShowNotify. MenuView reads as if it gates guides on a loaded book and on curl mode, and it even keeps bookId and chapterId locals that hold minutes. Its comments say the same wrong thing. The names are simply wrong. Behaviour is fine, so I only rename and leave the bodies alone.

I rename the methods to hasReadAward, saveAwardNotifyTime, getShownAwardMinutes, getNextAwardMinutes and shouldShowAwardNotify. That means the interface, the presenter, the MenuView call sites and the ReadAwardTest idle condition all change, and I should grep for any other implementers or callers. The misleading MenuView comments and local names probably deserve a follow-up cleanup too. The existing test should pass unchanged in behaviour. It waits for hasReadAward before checking the page and top guide.